The "all apps" level of the home screen lists every installed app the app store knows about, including apps the user has marked as hidden. Hidden apps should stay out of that listing so it respects the user's choice, the same as the home screen elsewhere.

In homeEntries, the flow combines the request, the game library and the app store's apps. When resolveGameId gives -2, it maps every AndroidApp in repository.appStore.apps into a CellNode without checking anything. So an app flagged hidden still turns up as a tile. The root (rootTiles) and folder paths are a different matter, and I am leaving them alone. The smallest fix is to drop apps whose hidden flag is set before mapping, right where the -2 list is built. Filtering in the app store itself could affect other consumers that may need hidden apps, such as a settings screen to unhide them, so that still needs a look before going that route. Here, filtering at this point changes only this level.

A test should seed the app store with one hidden and one visible app, request the all-apps level, and assert that only the visible one appears. It should also check that unhiding brings the app back through the combined flow. Tests that share the process-wide database need to start from an empty library, so earlier tests' data does not leak in.